The screen tests each repeat the same Android and Robolectric plumbing. Each one downloads the panels through the token refresh, builds intents from the application context, reads the started activity's class name from its component, and digs into the menu's ViewPager adapter to reach a tab's view. The new-game tests carry their own copies of all of this, and so do the menu and access tests. I want that shared plumbing kept in one place so that each test reads as the steps a user takes. Changing how the menu's pages or downloaded panels are reached should then mean editing one spot.

Today the new-game test's newGame helper calls RefreshToken.refreshToken with an array holding one empty token and a fresh DatabaseHelper to get the panels. It then builds its Intent from RuntimeEnvironment.getApplication(). The sign-out test compares ActivityAccess's name against started().getComponent().getClassName(). The row helper opens ActivityMenu, casts R.id.pager to ViewPager, casts its adapter to FragmentPagerAdapter, and takes getItem(0).getView() to find the games list. The menu tests have their own page and startedName helpers for the same things, and the access tests repeat the component-name lookup. The cause is simply that nothing shared these steps.

I am moving these steps into the abstract base class every screen test extends, as downloadPanels, intent, startedName and page. The new-game test then calls them, and its imports of ViewPager, FragmentPagerAdapter, RuntimeEnvironment, DatabaseHelper and RefreshToken go away. The menu test already had private page and startedName helpers, so the easy alternative is to copy them into each test. That is exactly the duplication I want gone, so the base class is the better home. In start I compare ActivityGame.class against shadowOf(intent).getIntentClass() rather than comparing name strings. That checks the intent's target as a class, and the check still fails clearly if the wrong screen opens.

The shared page helper differs a little from the old inline row code. It calls setCurrentItem(index) and then idle() before fetching the fragment's view. For index 0 the first tab is probably already current, so the pager should not move. The extra idle only drains the main looper, which should let the games list finish filling before I count its children. I need to confirm that row still sees exactly one child afterward. The base class's open builds its default intent through the same intent helper, so intents made by tests and by open stay alike.

For tests, the new-game cases themselves are what pin this down. Start must still launch ActivityGame, finish the new-game screen and pass a gameId. Signing out must still clear the user id and open ActivityAccess. Each games list row lookup must still find a single GameItemView. The menu and access tests switch to the same helpers, so running the whole screen-test suite shows whether the shared versions behave like the copies they replace.